The tutorial screen, NocviceActivity, sets up its data binding through a call to `k.a` on an import `android.databinding.k`. Neither name says what the call does, and other view classes use the same opaque names. It should read as the standard data-binding setup, so the code is clear and maintainable.

NocviceActivity imports `android.databinding.k` and creates its binding with `k.a(this, R.layout.activity_nocvice)`. From the way the result is used, this call probably inflates the layout, sets it as the content view and returns the binding. The name gives no hint of that, and it makes the code hard to read. Other activities in this package, such as WebActivity, PasswordActivity and MatchConfirmActivity, use the same `k.a` call, and RecordActivity already uses `DataBindingUtil.setContentView`. So the clear fix is to switch this file to `DataBindingUtil.setContentView` and import `android.databinding.DataBindingUtil`. I keep the call order the same: the binding comes before the web view setting `setSavePassword(false)` and before the view model is built.

The neighbouring activities get the same treatment, along with similar opaque names in their Glide and Rx calls. Other classes may still import `k`, so they need a look. A test should check that the activity inflates `activity_nocvice` and that `noviceWebView` is present after `onCreate`.